The level-loading helper in LevelsUtil uses unclear local names, such as the misspelled "bublesLevel" and "bublesX", for the level's type grid and its rows. Readers have to guess what these hold. Rename them so fillBoard reads plainly, with no change in behaviour.

Right now fillBoard pulls the grid of Type lists from level.getTypes() into a local called bublesLevel. For each x below level.getRows() it takes that row into bublesX. For each y below level.getCols() it builds a Cell from bublesX.get(y) with a null shadow, then inserts it at (x, y) on the board. The names are misspelled and mean nothing to a reader. The goal is readability, so I'll rename them to types and rowTypes to say what they hold. I'll leave the loop bounds, the buildCell arguments and the insert call exactly as they are.

The same tidy-up is happening in LevelsConfig.getOrder, where o, i1 and friends become order, item1 and so on. I'll keep both renames purely cosmetic. A quick check that the board fills the same as before is enough; I don't need new tests, since the logic doesn't change.